The double-column live-playback holder refers to its image and title through binding properties named `picImageView` and `titleTextView`. The layout's view IDs are changing, so these references will no longer compile. The holder must keep loading the rounded cover image and showing the title with its read/selected state.

Right now `bindView` in DoubleColumnLivePlaybackHolder loads `mData.urlByIndex(0)` into the image view through `binding.picImageView`, using `centerCropPlaceholderRoundedSix`. It then sets `binding.titleTextView.isSelected` from `ReadNewsHelper.isRead(mData.id)` and hands that same view to `setTitleOnly`. The generated view-binding field names come from the layout IDs. Those IDs are probably being renamed alongside several other recommend holders, so the layout now produces `moduleListIvPic` and `moduleListTvTitle`. The Kotlin side has to follow those names.

This is only a rename. I'll point both the Glide `with(...)` and `into(...)` calls at `moduleListIvPic`, and the selection and title calls at `moduleListTvTitle`. The read-count logic and everything else stays as it is. I still need to check the layout XML for the exact IDs. I also need to check whether any other holder shares this layout and still uses the old names. The main test is that the project compiles. A quick visual check should confirm that read items still render as selected and the cover still loads with rounded corners.